The health-report test clicks the mine tab's avatar and the person-info health row straight through the view, so it would still pass if either control were hidden or never laid out. It should tap them the way a user would, on the displayed screen, so a control the user cannot reach makes the test fail.

Right now the test calls performClick on the avatar in the mine tab and on ll_health in PersonInfoActivity. performClick fires the listener whether or not the view is visible, laid out or given any size, so the test proves the wiring but not that a user can reach the control. The other screen tests are moving to a press helper that shows the screen, taps the control and settles. I want HealthReportTest to use it too for the avatar and the health row. That helper probably lives in the shared MineTest base, but I still need to check that it is defined there and reachable from this class.

The home tab's iv_scan is the exception. It probably isn't displayed in a way a real tap can hit yet, so I keep performClick there. I mark it with the same "tap once it shows" note used for the home icon in MemberCodeTest, so it can be switched later. The scan result still has to open HealthDetailActivity showing 22.5 and normal. Then the real taps have to lead through PersonInfoActivity to a HealthReportActivity that shows normal.